Visibility in BaseActionButton and in many other views is set with bare integers such as 0 and 8, so a reader has to remember, or trust a comment, which value means visible or gone. Every visibility call should name the state it sets, so the intent reads directly from the code.

In BaseActionButton, the label setter hides textView when the string is null or empty and shows it otherwise. It does this by passing 0 or 8 to setVisibility. The comment above that call explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the meaning lives only in the comment. Nothing stops a typo such as INVISIBLE's value from slipping in unnoticed. The same pattern runs through the snackbar, the feedback items, the onboarding helper and the card views, so I am converting them together.

I am replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import where a file lacks it. The constants hold the same values, so runtime behaviour does not change. I am keeping the existing condition, !TextUtils.isEmpty(str), as it is. In other files, comparisons against getVisibility() also need the constants, not just the setters. Comments that only translate the numbers can become shorter. A test should check that an empty or null label leaves textView GONE and that a non-empty one makes it VISIBLE.